The filtering proxies compile with a steady stream of warnings: raw Enum types, casts the compiler flags as redundant, explicit boxing and unboxing, and ternaries that only return a literal boolean. This noise hides warnings that matter and makes the matching logic harder to read. I want the equality proxy and its sibling operator proxies cleaned up so they compile cleanly and read plainly. How fields match must not change: enum constants compared by identity, String fields compared by name or raw text, and null values handled as they are today.

In the equality proxy, the enum-typed branches use the raw Enum type in four places: the two casts before calling name(), the cast on this.refValue in the identity comparison, and the typed null passed to handler.eq. The compiler warns about each one. Where a String field is compared with the reference text, the code casts value to String even though String.equals accepts any Object. In the EnumArg branch, the unresolved case is written as a ternary whose false arm is the literal false, which is really just hasEnumValue() && value == enumValue(). The two DateTimeArg locals are not final, unlike the other locals around them.

My plan is to keep each branch's logic and only tighten it. Enum<?> replaces the raw Enum, which keeps the name() call and the typed null overload without the raw-type warning. The cast inside value == (Enum) this.refValue goes, because == compares references and the cast changes nothing. The boolean ternary becomes a short-circuit &&. The DateTimeArg locals become final. The same style applies in the not-equal proxy and the less-than and less-or-equal proxies: int.class and boolean.class instead of Integer.TYPE and Boolean.TYPE, auto-unboxing instead of intValue() and booleanValue(), and !hasEnumValue() || ... for the not-equal enum case. I'm not pulling the enum and String matching into shared helpers. That would be a bigger refactor, and this work is only meant to remove noise.

The one spot to check is dropping the (String) cast in this.refValue.equals(value). Before, a value that was neither null, an Enum, nor a String would throw ClassCastException. Now equals simply returns false. The field is read as an Enum, and the only fallback is probably a String, so this should never show up in practice. Still, I should confirm that what extractFieldValue returns there can only be an Enum or a String. The String casts that remain before contentEquals have to stay, because contentEquals takes a CharSequence.

Tests should fix the existing behaviour in place. An enum constant matches only the identical constant. A String field matches the constant's name exactly, including case. A null field never matches. An EnumArg without a resolved constant never matches an enum field but does compare a String field against its raw text. The not-equal proxy should give the exact inverse of each case. The existing filter-by tests should keep passing without edits, apart from their own unneeded casts.